The first time a user DTO is saved on a fresh install, with no cache file yet, the save fails with code 23. The read creates an empty file, but only the next save works. A missing or empty cache file should count as an empty cache, so the first save succeeds. The photo DTO cache has the same problem.

Today `readUserDtos` builds an `Outcome` failure with code 23 in two cases: the file does not exist, or its text is empty. When it sees that failure, it writes an empty `UserGuidToUserDto` through `writeUserDtos` and then still returns the failure. So `saveUserDto` gets a failed read and stops, even though the file now exists. That is why the first save fails and the second one works. The fix is to keep the write and then return `Outcome.success` with the same empty map, so callers go on with an empty cache. I prefer this to making each caller treat code 23 as empty, because the read already treats that case as recoverable.

`result` has to be reassignable, so I need to check how it is declared here. In `PhotoDtoCache` it is currently a `val`. Failures from parsing through `SafeRunner` probably carry other codes, and those should still come back as failures. `readPhotoDtos` needs the same change, and the doc comments on both classes need updating. A test should show that a first save with no file succeeds, and that an empty file reads as an empty map.